On the Exhibitor Central videos page, the add-video button does nothing, so exhibitors cannot add a YouTube video to their booth. Tapping it should open the add-video form. A saved video should then appear in the videos list and be stored with the booth.

Right now ExhibitorVideosFragment's onViewCreated does three things: it observes exhibitorResponse and errorLiveData, then calls loadExhibitors. Nothing is attached to binding.btnAddVideo. The add-video form, SnackbarHelper, reads the existing list from an argument named "productVideos". It appends the new entry and saves through saveExhibitorMedia. So the button has to pass exhibitorResponse.productVideos under that key. The products page reaches its form through the activity's navigator with an AppFragmentState. I'll use a plain replace into this fragment's own container id with addToBackStack instead. The form is a local fragment that is given its arguments directly, and after a save it is expected to return to page 4.

When the user comes back, the view is recreated. I clear productVideosJson at the start of onViewCreated so that stale cached JSON isn't shown and the reload fills the list again. The products page gets the same reset. One thing still needs a look: what happens if the button is tapped before exhibitorResponse has loaded. A test should add a caption and link, submit, and then check two things. The videos list should show that caption, and the booth's stored productVideos should hold the link.